The end-balance query lacks test coverage for filtering by assist (check) values. The test suite needs to show that a query can be narrowed to one check value, or to every value of a check type. Without that, regressions in auxiliary-accounting balance reports could go unnoticed.

The existing tests in GlBalanceJobsTest call Host.call on BOOK for balances and ledger lines, and read the balance results through bySubj, which maps a subject code to a "debit/credit" string. None of them pass assVos, so filtering by assist value has no coverage. I'm adding one test that shares a single query prefix (book B1, 2026, period 02 only, subjects 2202 and 6001, includeTransfer and includeUnTallyed on) and varies only the assVos entry.

The first case gives both pk_Checktype DEPT and pk_Checkvalue D2. I expect only S2202 to come back with 0/30, and I compare the whole map's toString so that any stray subject fails the test. The second case gives only the check type, which should mean every DEPT value. There I expect S6001 at 0/100 and exactly two entries. The fixture data probably supports those figures, but I still need to confirm them against the seeded lines.